The timeline tests check likes and comments on sponsored posts, but nothing checks that tapping a picture in a sponsored post's gallery opens it full screen. That path could break silently. Add a test where a user opens the timeline, finds the Globex expo ad, taps its first picture, and lands on the full-screen ads gallery.

TimelineTest already has helpers I can reuse. openTimeline starts the app and retries a splash that gave up. launcher.waitFor waits for text, item finds a post's view by its text, and AppLauncher.describe dumps the screen when a wait fails. The existing sponsored-post test stops at the like and comment counts. I'll target the ad "Globex at the expo: come and see us!", find its ViewPager by R.id.pager, tap the first child and expect a new activity.

The main edge case is timing. The backend renders the picture, so the pager can be empty, or its first page can lack a click handler until the image loads. Tapping at once would be flaky, so I'll use launcher.waitUntil on a non-empty pager whose first child hasOnClickListeners, with a describe message if it never loads. After performClick, launcher.next gives the started activity. The test should assert it is not null and that it shows "AdsGalleryFragment" and "Globex". That pins down that the ad's own gallery opened, not just some screen. The only other change is a ViewPager import.